The one-key login flow's callback interface now names its alternative-login callbacks differently, and the React Native bridge module no longer matches it. Choosing phone login or the other login option on the one-key screen must still open BuzMineActivity with the right code-login parameters, and the module must compile against the updated interface.

Inside AppManageModule, the anonymous listener passed to the one-key login flow overrides loginFromCode and loginFromAccount. Each builds an Intent to BuzMineActivity with a "params" JSON for the codeLogin page. Per the existing comment, the two differ only in isCodeLogin ("0" for the code path, "1" for the account path), and both set isOneKey to "1". The listener interface is probably changing in another file to expose phoneLogin and smLogin and to drop errorLoginToken. With @Override still on the old names, the class no longer compiles. The plan is to rename the two overrides to phoneLogin and smLogin, keeping their bodies and the "params" strings as they are, and to remove @Override from errorLoginToken rather than delete it, since it is empty and harmless.

I also import WebViewActivity. It is probably meant for another callback that opens a page in the app's web view, so where it is used still needs a look. A test should check that phoneLogin sends isCodeLogin "0" and smLogin sends "1", with isOneKey "1" in both cases.